The plan detail list binds lesson and unit rows by reading each row holder's text view as a public field. The holders probably no longer expose it that way, so the adapter breaks. Plan details should still show each lesson and unit name, with the first row in the accent colour.

In PlanDetailAdapter, each row is bound by casting the holder to TextViewHolder or AltTextViewHolder and null-checking it through W6.i_2.g. The adapter then writes the lesson name (getLessonName) or the unit name (unitName) into holder.textView. After that it sets the accent colour on the first row and resets the colour on the others, because views are recycled. The only fragile part is the raw field access on the holder. The holders probably declare the view as a property, which Java reaches through a getter and not a field.

I could put @JvmField on those holders, the way TitleViewHolder and LessonViewHolder gain field aliases. But if the accessor already exists, calling getTextView() is the smaller fix and leaves the holders alone. I still need to confirm that both holders provide getTextView(). Setting the text and resetting the colour stay the same. A test should bind position 0 and a later position for both row types, then check the text and the accent-versus-default colour on reused views.